When a gamification push arrives while the app is in front ("You earned 20 points" and similar), the system notification appears, but no popup shows over the screen. The message is handed off inside the app, and nothing on the screen picks it up, so users miss the in-app celebration. Whatever screen is in front should show the popup, carrying the message and the game it belongs to. Separately, e-mail links for on-the-job training, a library item, a poll and a group discussion should each open their matching screen, and the link tests should check this.

Today the push service, on a gamification message with the app in the foreground, posts a notification and sends a local broadcast with the action "openPopupNotification". The notifications test proves only that much. It registers its own BroadcastReceiver with LocalBroadcastManager, collects the intents and checks the "message" and "gameId" extras. That test can pass, but it hides the real gap. The test is the only listener, so in the running app the broadcast goes nowhere and no popup ever appears.

The fix belongs in PelviriaActivity, the shared base of the app's screens. I could add a receiver to each screen, but that would duplicate the code and miss new screens. I could have the service start an activity itself, but then the popup would not sit over the screen the user is looking at. So the base class gets one receiver. It builds a GamificationDialog from the broadcast's "type", "message", "academy_id", "points_type" and "gameId" extras and shows it on getSupportFragmentManager() under the tag "GamificationDialog". The receiver is registered in onResume and unregistered in onPause. That way only the resumed screen reacts, and a stack of activities does not show several copies of the popup. It also avoids touching the fragment manager of a paused screen. Missing long extras fall back to 0.

One thing still needs a look. The test's push uses data keys "acadId" and "gameId", while the receiver reads "academy_id" from the intent. That is fine as long as the service translates the key when it broadcasts. The test only asserts the message and game id, so a mismatch there would go unnoticed. It is worth confirming in the service.

The test then has to check the visible result rather than the broadcast. It builds Activity_Notifications with Robolectric's setup(), which takes it through onResume so the receiver is registered. It marks the application as in the foreground, delivers the gamification RemoteMessage and idles the main looper. It still expects two more notifications than before. It then looks up the fragment by the "GamificationDialog" tag and asserts that its arguments hold "You earned 20 points" under "message" and 5 under "gameId". That pins down the arguments contract of the dialog as well as the fact that it is shown. The test's own receiver and the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are no longer needed in the test. GamificationDialog is imported instead. The test name now says the message shows its own gamification popup.

The e-mail link table in the same file maps each e-mail entry activity and its URL to the screen it should launch. It lacks rows for four links. Activity_EmailJobTraining with an ojt link should open Activity_JobTrainingTasks. Activity_EmailSingleContent with a library id should open content_library's Activity_SingleContent. Activity_EmailPoll should open polls.Activity_Poll. Activity_EmailDiscussion with a group discussion link should open discussion.Activity_Comments. The discussion link carries no acadId, like the existing group request link. That is probably fine, but the routing needs checking rather than assuming.

Adding these rows to the table is enough on the test side, since the existing loop collects mismatches into its list. Whether each entry activity already routes correctly, and whether the target screens accept what the links carry, is something I still have to verify in those classes. The other test files that change alongside, for the library and offline screens, are separate work and do not affect this one.